The presenter behind the collected-topics tab is named MyCollectionPresenter2 and shares the generic ObjectContract with other screens, so nothing in its name or contract says it serves topic collections. Give it a descriptive name and its own contract so the code is easier to follow and maintain.

Today AppComponent declares createTopicCollection() returning MyCollectionPresenter2. That class extends ObjectContract.ObjectBasePresenter, and its only clues are comments saying it loads "my collected topics" and one page of collected topics. TopicCollectionFragment, TopicCollectionAdapter and AppComponentImpl all refer to this opaque name. I want to rename the class to TopicCollectionPresenter and move it onto a dedicated TopicCollectionContract with its own base presenter and view. I am not trying to reuse MyCollectionPresenter, because that one presumably serves a different screen. The factory method keeps its name, createTopicCollection, so existing callers such as the fragment's createPresenter() continue to resolve.

In this interface, the import of MyCollectionPresenter2 becomes TopicCollectionPresenter and the return type changes to match. AppComponentImpl's override, the adapter's field and constructor, and the fragment's generic type and implemented view interface must change in step. Otherwise the build breaks. I still need to grep for any leftover MyCollectionPresenter2 or ObjectContract uses tied to this tab. The build compiling is the main check. A quick test would confirm that createTopicCollection() returns a TopicCollectionPresenter and that the tab still loads and pages topics.